On the travel-rule counterparty form, picking a wallet from the list, or typing a custom name for an "other" wallet, overwrites the sender's name with the wallet's name. Picking a listed wallet also leaves Continue's state stale. The sender's name should stay what the user typed, and Continue should follow both kinds of wallet choice.

In `CounterpartyViewModel`, the wallet-selected branch copies `safeEvent.walletName` into `counterpartyName`. The custom-name branch copies `safeEvent.name` into both `walletCustomName` and `counterpartyName`. So `counterpartyName`, which is the sender's name field (`fieldValue`), carries two meanings and gets clobbered. The wallet's identity already lives in `walletData`, and the typed name lives in `walletCustomName`. I stop writing either into `counterpartyName`. The selection branch also never recomputes `isContinueEnabled`, though the custom-name branch does. I set it from `hasCounterpartyInput` there too, so a listed wallet enables Continue the same way a typed one does. I still need to confirm what `hasCounterpartyInput` checks.

This goes with the state mapping no longer disabling the sender's name field. `isNameInputEnabled` governs only the extra free-text wallet-name field, so the sender's name field must always be editable. A test should pick a listed wallet, then an "other" wallet with a custom name. In each case it should check that the typed sender name survives, that Continue turns on, and that the submitted data carries the sender's name.